The response models in prinotix.client.models expose PascalCase properties like Id, UserId and FlowType. That reads oddly from Kotlin, which expects lowerCamelCase. Callers want idiomatic names on UserGoldCoinFlowAmountListRsp and its sibling models, while JSON from the server, which keeps PascalCase keys, still deserializes correctly.

Today UserGoldCoinFlowAmountListRsp declares its constructor properties with the server's exact key names, such as Id, AppId, OnPrice, AfterPrice, FlowType and AddTime. That is why Gson matches them by field name with no mapping. If I only rename the properties to id, appId and so on, Gson would look for lowercase keys. Fields missing from the JSON would then be left at Gson's defaults, so non-null Longs and the GoldFlowType enum would quietly hold zero or null. I'll keep the Kotlin rename and put @SerializedName with the original PascalCase key on every property. Writing a per-class adapter or setting a global FieldNamingPolicy is also possible, but explicit annotations keep each model self-describing. They also don't depend on how the Gson instance is configured.

The same treatment applies across the sibling models, such as UserFlowAmountListRsp, MessageDTO and FeelBackDetailRsp. Any code that reads the old property names will break at compile time and needs renaming; I still need to find those call sites. A test should deserialize a PascalCase JSON sample into this class and check that every field, including flowType, is filled in. It should also check that serializing writes the PascalCase keys back out.